The ViewModels in the app, such as AddIngredientsViewModel, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens need to obtain them through Hilt, with SavedStateHandle and use cases supplied, instead of failing when a ViewModel is requested.

AddIngredientsViewModel extends ViewModel and takes a SavedStateHandle plus use cases like IsAddIngredientsTipVisibleUseCase through an @Inject constructor. The constructor annotation is not enough by itself. Hilt only adds a ViewModel to its ViewModel factory when the class carries the HiltViewModel annotation. Without it, a hiltViewModel() or by viewModels() call from a Hilt entry point probably fails, because the default factory cannot build a class with constructor arguments. SavedStateHandle in particular has to come from Hilt's ViewModelComponent.

The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same across the other ViewModels that have this constructor shape, including splash, sign-up, settings and meal-plan. That includes RecipesViewModel, which holds no state and exists only to be injected. I considered hand-written factories, but they would duplicate what Hilt generates. I still need to check that the hosting fragments and activities are annotated with AndroidEntryPoint. A test should resolve each ViewModel through Hilt and confirm that the SavedStateHandle arguments arrive.